Every simple alert dialog in the app, such as the "client not registered" notice, repeats the same null-activity guard and the same builder boilerplate for its title and message. The alert dialogs should share that setup, so each one states only its texts and buttons and all of them behave the same way.

Right now ClientNotRegisteredDialog's onCreateDialog checks getActivity() and throws an IllegalStateException naming the class if it is null. It then builds an androidx AlertDialog with dialog_alert_title, dialog_client_not_registered_msg and an OK button. UnauthorizedDialog, SmsSendErrorDialog, DataLossDialog, BlackListDialog, ClearProfileDialog and the class named AuthViewModel repeat the same guard and builder lines almost word for word. AuthViewModel is an odd name for a dialog, and why it has that name is unclear. Since they all extend DialogBases.BaseAlertDialog, I can move the guard and the title/message setup into a protected helper there. The helper takes @StringRes ids and returns the builder, not a finished dialog. That leaves each subclass free to add one button or two, with or without listeners.

The exception message keeps using getClass().getSimpleName(), so called from the base it still reports the concrete dialog's name. Each subclass then drops its AlertDialog import. A test should check that this dialog still shows the same title, message and single OK button, and that it still throws when there is no activity.